The lock-file watcher misbehaves when folders are registered while the file monitor is already delivering change events on its own thread. Registration and notification touch the same shared structures without coordination, so a listener added during a notification can cause intermittent failures or lost updates. Separately, lock files whose folder paths contain spaces or other URL-escaped characters are never matched to their registered folder, so their listeners are never told about changes. Both should work reliably: concurrent registration must be tolerated, and listeners must fire for such paths.

Right now `_fileLockWatcherPaths` is a plain `HashMap` of folder `Path` to an `ArrayList` of `FileLockListener`s. The map is filled when a listener registers, and read when the monitor thread reports a change and notification runs. Nothing coordinates the two. A `HashMap` written on one thread and read on another can return stale or broken results. Appending to an `ArrayList` while the notification loop indexes from `size() - 1` down can also go wrong, because the size read and the element read can disagree.

I'll switch the map to a `ConcurrentHashMap` and each per-folder list to a `CopyOnWriteArrayList`. Listener lists are small and written rarely compared with reads, so copy-on-write fits well. The notification loop will copy the list into a local snapshot and iterate it from last to first, keeping the documented reverse order and the behaviour where an exception stops the remaining calls. Wrapping everything in `synchronized` would also work, but then listener callbacks would run while holding the lock, and that risks deadlock if a listener registers another folder. I'm not making the check-then-put in registration atomic here. Two threads registering the same new folder at the same moment could still race, and whether the callers make that possible still needs a look.

The second problem comes from building the path with `file.getURL().getPath()`. That string stays percent-encoded, so a folder with a space turns into `%20` and never equals the key stored from the real path. `file.getName().getPathDecoded()` returns the decoded path, and the existing leading-slash stripping for drive letters still applies after it. Tests should cover a folder with a space in its name getting notified, listeners being called in reverse registration order, and registering a second listener from inside a callback without an exception.